The add-food screen does not build cleanly against the libraries the app depends on. It reaches for helper wrappers with unclear names for activity results, back handling, the view model provider, the voice-language toggle and the barcode scanner. The gallery launcher's element type is left unspecified, so callers cannot launch it with a list of MIME types. Several helper references no longer match the classes they point to. I want the screen to use the standard AndroidX and Google code-scanner APIs directly, with correctly typed launchers, so that speech, gallery, camera, scanning and back navigation keep behaving as before.

Right now the activity registers its three launchers through `registerForResult` with `IntentContract` and `PhotoContract` objects. It gets its view model from a `ModelProvider` and casts the result. It handles back with a `g0_2` instance, checks the voice toggle with a bare `c(id, true)`, and drives the barcode scan through `ScannerClient`, `ScanTask`, `ScanKeys.DEFAULT` and `CompletionCallback(8)`. None of these names say what they do, and the surrounding code already describes the real intent in its comments. There are three launchers with selectors 1, 2 and 3, a view model that survives recreation, and an `OnBackPressedCallback` for back presses. Elsewhere, the click listener for action 2 should launch `galleryLauncher` with an array of image MIME types. That cannot type-check while the field is declared `ActivityResultLauncher<?>`.

My fix maps each piece onto its standard counterpart. Speech uses `StartActivityForResult`, the gallery uses `OpenDocument` (hence `String[]`), and the camera uses `TakePicture` with a `Uri`. All three still share `AddFoodCallback` with selectors 1, 2 and 3. `AddFoodCallback` will have to satisfy three different result callback types, so its signature probably needs a look. The view model comes from `ViewModelProvider`, which needs no cast because its `get` returns the requested class type. For back, an anonymous `OnBackPressedCallback(true)` calls `confirmLeave()`. That matches the toolbar path, since the click listener's action 1 now also calls `confirmLeave()`. I could write a dedicated callback class instead, but a one-line anonymous class keeps the behaviour next to the registration and avoids yet another opaquely named type. The toggle uses `check(id)`.

For scanning, I keep the existing mask: it starts at 32 and is OR-ed with the listed formats. I pass it to `GmsBarcodeScannerOptions` with `setBarcodeFormats` and auto-zoom, then start the scan through `GmsBarcodeScanning`. Listeners run on `TaskExecutors.MAIN_THREAD`, because they touch views. Success goes to `AddFoodCallback` selector 4 as before, and failure now goes to selector 5. I need to check that selector 5 does something sensible with a failure argument. I also need to decide whether a user cancel still needs its own listener. The try/catch around starting the scan stays and still reports `scan_unavailable`.

Two classes are both named `CallbackDispatcher`, one in `app.internal` and one in `app.result`. The frequent-foods lookup for an empty query uses the `app.internal` one with selector 10, in place of `FrequentFoodsCallback`. The photo upload, the text analysis and the barcode analysis keep the `app.result` one, so those references must be fully qualified. The upload token should come from `api.authStore.getToken()` instead of casting `api.auth` to `AuthStore`.

A few renames also have to line up. `FoodChipClickListener` becomes `FoodClickHandler`. The keyboard call `DoseSchedule.refresh` is really `hideKeyboard`, and `DoseSchedule` moves to `app.dose`. `LanguageUtils.nutrientLabel` is `nutrientName`. Some other files change in step: the click listener switches to `ContextCompat.checkSelfPermission` and `setItems`, and remaps its action numbers to methods that probably need to exist with those names, such as `toggleVoice`, `startScan` and `submitText`.

Tests should pin down the following. A gallery launch passes exactly the JPEG, PNG and WebP types. The camera launcher receives the `photoUri`. A system back press and the toolbar navigation both lead to the leave confirmation. An empty search query requests `/api/food/frequent?limit=12`. Text analysis still posts to `/api/food/analyze-text` with `source` upper-cased. A scan result reaches selector 4 on the main thread. A scanner that cannot start sets the `scan_unavailable` error text.